Click handling in our binding classes is split across several copies of ClickHandler that live in different packages (app.callbacks, app.callback, app.utils, app.listeners, app.click). The callback method also has inconsistent names. We want one shared ClickHandler that every binding uses, so click routing is uniform and easier to maintain.

MatchItemBinding2 imports ClickHandler from app.callbacks and implements its callback through handleClick(int sourceId, View view). The switch inside that method reads mMatch once into a local, so a concurrent setMatch cannot null it between the check and the call, and a null match ignores the click. The other bindings pull ClickHandler from different packages. FormFragmentBinding even names its method handleCallback. Because of this, no single interface describes all of them. The fix is to point every binding at one ClickHandler in a callback package and implement its single callback method, onClick, with the same (int, View) signature.

In this file, that means changing the import to callback.ClickHandler and renaming the override to onClick. The switch body and its null handling stay as they are. The old per-package ClickHandler classes probably become unused and still need a look. Comments elsewhere that still say handleClick may also need updating. A test should confirm that clicking each source id reaches the right handler through onClick, and that a null match is still a no-op.